The new-post repository refers to multipart parts through an opaque import, `d.w`, and a nested type, `w.b_2`. This makes the upload code hard to read and hard to check against the OkHttp API. It should name OkHttp's multipart part type directly, consistent with the repository interfaces being updated alongside it.

In `NewPostRepositoryImpl`, the method that builds a post declares `imagePart` and `textPart` as `w.b_2`, imported via `d.w`. The name is unclear. From how it is used, as the image and text pieces of a multipart upload, and from `CubeRepository.uploadCubeImage` taking the same type, it is probably OkHttp's `MultipartBody.Part`. `CubeRepository` and `CubeRepositoryImpl` are moving to `okhttp3.MultipartBody` at the same time, so this file has to move with them. If it kept the old type, the part-builder helper and the network interface might no longer agree.

The fix is a type rename only. I swap the import for `okhttp3.MultipartBody` and declare both locals as `MultipartBody.Part`. The `hasImage`/`hasText` branching and the `OkHttpPartBuildHelper.createProgressRequestBody` call stay as they are. I still need to check that `OkHttpPartBuildHelper` and the `PrivateApi` post method now declare `MultipartBody.Part` as well. A compile is the main check here. A test posting with text only, image only, and both should confirm the parts still reach the API unchanged.